The binding implementation classes in com.mp.phone.databinding compare against the bare number 31 for the viewModel variable and 0 for whole-object property changes. If the generated id table is ever renumbered, these bindings silently stop accepting their view model or reacting to changes. They should refer to the project's named data-binding ids, so they stay correct however the numbering changes.

Right now setVariable in ItemQualityCourseSellingPointBindingImpl accepts a view model only when variableId equals 31, and setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelContent sets dirty flag 0x1 only when fieldId is 0. Those numbers are probably what BR.viewModel and BR._all hold today, but nothing ties them together. If a new bindable variable shifts the table, setVariable returns false, the view model is never set, and the content text is never rebound, with no error at all. So I import com.mp.phone.BR and compare against BR.viewModel and BR._all instead. Keeping the literals and just commenting them is the fragile option that the existing comments hint at, and it fixes nothing.

The same pattern shows up in the grade, parent video, cosplay video, educate, study image and book group bindings, and I change them the same way. The other binding classes still need checking for stray literals. The comments that quote 31 and 0 should be reworded or dropped so they don't go stale. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a change notification with BR._all marks the field dirty and triggers a rebind.